The sticker tests check database state in two different ways. Sticker rows are read as raw column text through a shared test helper. Category rows are loaded through the greenDAO session and checked through entity getters. The helper only knows about the STICKER table, so any test that needs a category flag has to go back to the DAO objects. That leaves the tests inconsistent and harder to read. I want one helper in the shared test utilities that reads any column of a sticker or category row as stored text. I also want the panel and data-service tests to check stored state only through it.

Right now `Stickers.stored(stickerId, column)` runs a raw SELECT against the STICKER table by `_id` and returns the column as a string, or null when there is no row. StickerPanelTest uses it to check IS_DOWNLOAD and LOCAL_PATH after a download or delete. For the category red dot, though, it imports DaoUtils and calls `getStickerCategoryDao().load(-99997L).isHaveUpdate()`. DataServiceTest does the same thing through `session()` for DELETE_FLAG, HAVE_UPDATE, IS_UPDATE and UPDATE_TIME. The split exists only because the helper hardcodes the table name.

I'll make the table a parameter, so the helper becomes `stored(table, id, column)`. Both tables key on `_id`, so the query stays the same apart from the table name. I thought about adding a second helper just for categories, but one query that takes the table name keeps a single way of reading rows. It also matches how the other assertions already look. The table and column names are concatenated into the SQL, which is fine because only test code passes fixed literals.

Reading raw text changes what the assertions expect. Booleans come back as "1" or "0", not as true/false. UPDATE_TIME comes back as the string "1514764800000", not a long. So every converted check has to compare against those strings. The missing-row case still returns null. That matters because a DAO `load` on a missing id would have thrown a NullPointerException before it ever got to the assertion. After the switch, StickerPanelTest no longer needs its DaoUtils import. DataServiceTest loses `assertFalse` and the local `DaoSession`/`Sticker` lookups in its merge test. Every existing caller, including the `download` helper, has to pass "STICKER" explicitly. While I'm in these files I'll turn the anonymous `Callable` blocks passed to `Backend.idleUntil` into lambdas and drop the unused Callable imports. I'll also make the `ids` helper private and add short comments explaining why `reset` starts the server first and why the activity helper idles.

The tests should still pin down the same behaviour they do now. Opening a page clears the category's HAVE_UPDATE flag to "0". A merge flags vanished categories and stickers as deleted and marks new ones as updated. A failed or deleted download leaves IS_DOWNLOAD at "0" and LOCAL_PATH empty.